Two problems in the survey screen. A step whose type shows no input still sends the answers picked on an earlier step, so wrong values get submitted. Rotating the device after the screen opened without a connection crashes the app. Each step should send only its own answers, and rotation should be harmless.

When a step is shown, the activity already hides TextBox, like_scroll, datePicker and listView before the switch on criterion.getPresentationType(). But selectedItems carries over from the previous step. Types 2 and 4 are single choice and type 3 is multiple choice. For any other type only the header and buttons appear, and whatever the earlier step collected is still sent. I reset selectedItems to a new ArrayList right where the inputs are hidden. Then every step starts empty. Steps of types 2, 3 and 4 still fill the list from their own input, and a step with no input sends nothing.

onConfigurationChanged calls LikeBtsOrientation unconditionally. When the activity starts without a connection, the widgets are never looked up, so like is null and rotation crashes. I skip the call when like is null instead of looking the widgets up there, because nothing should change for a screen that never set up its buttons.

Tests should cover two cases. First, after a multiple-choice step, a step of another type submits no values. Second, rotating the screen of an offline start does not crash.